The field names for the rev calculator's outputs and the limit/individual click fields mislead. The cooling-load result sits in "densityOutput", room volume in "flowrateOutput", and a condition-picker field is called "airVolumeInput". Names should match contents, and the load's unit label should come from the real cooling-units table.

Today the load screen binds loadValue both to airVolumeLabel2 and to densityOutput. The sensible-load calculation clears densityOutput when FF.flowSa is negative or FF.stdSa is not positive. Otherwise it writes the computed load there, with a suffix taken from FF.coolingUnitsDummy. Why that table exists is unclear, and the display should use FF.coolingUnits. The room-dimension block writes factor0 / volumeFactors with volumeUnits into flowrateOutput, so that field actually shows a room volume. In the limit and individual fragments, the clickable field named airVolumeInput gets a click listener and the shared text watcher. It is probably a condition selector, not a volume. None of these names helps the next person who reads the code.

I'll rename the fields to loadOutput, roomVolumeOutput and airConditionInput and switch the suffix to coolingUnits, without adding aliases. The loadValue dual binding and its comment stay as they are. Every reference has to move with the rename: the fragments, the activity, the tests, and probably the click listeners, text watchers and Fanfare_limit/Fanfare_individual logic that read airVolumeInput, which still need a look. The tests should pin "12.216 kW" and "11.000 kW" on loadOutput, and a blank load for negative air volume or a zero temperature difference. They should also pin "50.0 m³" and "62.5 m³" on roomVolumeOutput.